Java callers of the ReminderScheduler object have to go through its INSTANCE field to schedule the private reminder, schedule the clean reminder, or cancel the private reminder. Those three calls should be callable as plain static methods from Java, like the other shared utility objects are becoming, so Java code reads naturally.

ReminderScheduler is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java sees only ReminderScheduler.INSTANCE.schedulePrivateReminder() and the like. The Java code that schedules the private and clean reminders, and cancels the private one, needs these three as ordinary static calls. The same treatment is going onto helpers in AdShowHelper, StorageUtils, ReminderCipher and others, and this object should match.

Annotating schedulePrivateReminder, scheduleCleanReminder and cancelPrivateReminder with @JvmStatic adds static bridges and keeps the INSTANCE methods. Existing Kotlin callers and any Java callers that still go through INSTANCE stay untouched. Rewriting the object as a class with a companion would change every call site for no gain, so I am not doing that. Behaviour is unchanged. The early return in cancelPrivateReminder and its request-code matching stay as they are. A quick Java compile check calling the three statically is enough to confirm it. Other public members, such as dateFormat, are probably left alone unless Java needs them.